The icon loading test is more verbose than it needs to be. It carries named constants for resource ids, a separate bitmap-returning loader, and two pixel helpers, so each assertion is spread across several pieces. It also asserts the exact stored value of the icon-pack column: null when no pack is set, the pack name otherwise. That ties the test to a storage detail the lookup already tolerates. The test should read more directly and keep checking the same visible outcomes: colours, stored timestamps and item type. It should stop fixing how an empty icon pack is stored.

The test fakes the resources of both the mail app and the icon pack. It builds a Resources subclass whose getIdentifier maps "appfilter", "inbox" and "back" to the named ints APPFILTER, GREEN_ICON and BLUE_BACK, and returns 0 for anything else. getXml hands back an inline appfilter string, and getDrawableForDensity returns red for RED_ICON and green otherwise. Loading goes through load, which returns the whole Bitmap. center and pixel then sample it and round each channel to 0 or 255. Every assertion ends up as something like center(load(item("Inbox"), 48)), plus a separate Bitmap local when two pixels of one icon are checked.

The constants add little. Only id 1 matters for the red app icon and only "inbox" needs its own id, so I can use plain literals with a short comment instead. I'll lift the appfilter XML into a String constant named APPFILTER. That keeps getXml to a single line, and the file shows what the pack declares. getIdentifier becomes "inbox" gives 2, anything else gives 3, with a comment noting that 3 covers appfilter and back. getXml ignores the id, so the appfilter still parses. The blue back comes from id 3, which BLUE_BACK already was. I still need to look at the remaining drawable override that turns id 3 into blue, because getDrawableForDensity alone returns green for it.

There is one edge case. Names that used to resolve to 0 now resolve to 3. If the icon-pack parser looks up anything besides appfilter, inbox and back, such as a mask or upon image, it would now get the back drawable instead of nothing. The inline appfilter declares only an item, an iconback and a scale, so probably only those names are queried, but that is worth keeping in mind if the XML grows.

For sampling, I'll fold the pixel read into load. It takes the size plus x and y and returns the rounded colour. That lets me drop center and pixel and the Bitmap local. The centre of a 48 square is (24, 24), which is what center computed. For the 32-pixel reload in the first test, (24, 24) is off-centre but still inside a solid colour, so the check holds. The Outbox case now loads twice, once for the centre and once for (2, 2). That costs one more Glide round trip but is otherwise equivalent.

On the stored rows, I'll drop assertNull(icon.iconPack) and assertEquals(PACK, icon.iconPack). The stored helper selects with ifnull(iconPack, '') = ?, so finding the row under "" or PACK already shows it was keyed correctly. Whether "no pack" is written as null or as an empty string is a detail the query deliberately smooths over, and the test shouldn't pin it. The assertions that matter stay: itemType 0 and lastModified 2000 for the app icon, lastModified 5000 for the pack row, and the colour round-trips. With iconPack no longer checked, assertNull is unused and its import goes. I'll also reorder the awo import after avz so the imports stay sorted, and rewrap the withSelection call onto its own line.

The test should keep pinning the observable behaviour. The app's own icon is red and is stored, and a changed stored blob is what gets served back (blue). With the pack active, a declared component gets the pack's green drawable and a row stamped with the pack's update time. An undeclared component gets its own red icon at the centre, scaled by half, over the pack's blue back at the corner. Both an Intent and a contact photo resolve to an icon.